The settings test flow in SettingsTest breaks partway through. The app now shows things the test does not expect. After returning to the study screen, a start guide plays and takes the touches, so tapping "학습 메뉴" does nothing useful. After leaving the ad switch screen, and after the first word-list reset, a notice dialog covers the buttons the test goes on to tap. The test should let the guide finish and dismiss these dialogs, the same way a user would, so that it keeps checking the real settings behaviour.

At present the test taps "이전" twice, enters the chapter, and checks the theme index and the layout's alpha. It then taps "학습 메뉴" straight away. While the screen's start guide is still showing, it takes every touch, so the menu never opens and the check that the top activity is TestStudy1Activity fails. The top activity is a UIBottomBtnActivity, which has isShowingGuideDialog(). I will poll that, settling in 100 ms steps, for at most 100 rounds, which gives a cap of about ten seconds. Then I tap. ChapterStudyTest's guided helper uses the same condition, and it reads true once the guide is over. I am inlining the loop here so that this file does not depend on that helper.

The other two failures come from dialogs, probably the main menu's network notice. ChapterStudyTest, WantToTest and the others call closeDialogs() for that notice. It sits over "이전" once the ad switch has been toggled, and over "menu6_2" after the first reset is confirmed with "예". Calling phone.closeDialogs() before those taps clears it. Adding a wait instead would not help, because the dialog stays until it is dismissed. I am not changing the later assertions.

Afterwards, the test should still show three things. The ad toggle reaches the server as isUse "false". The second reset ends with the message "단어장 초기화 가 완료되었습니다.". The word list is empty once reopened. The menu still needs its 600 ms settle before "짝맞추기", because it settles on the current style first.